Two things go wrong on the nearby-people cards. When a card view is reused for another person, the head picture that was still loading for the earlier person can land on it afterwards, so the card shows the wrong face. Leaving the page while the "liked you" greetings are still going out can send a greeting more than once or drop one liked later. Each person should get exactly one greeting, and each card should show only its own person's head. The invites on the date page should behave the same way.

Today the card adapter fetches each head with imageLoader.loadImage and an ImageListener that holds holder.imageView. Nothing links that view to the URL it is waiting for. Suppose a recycled view first asks for an image that arrives slowly and then for one already in the cache. The cached picture goes in first, and the slow callback overwrites it later with the other person's face. My plan is to switch to displayImage with the same ImageView, options and listener. The loader then tracks which URI each view currently wants and drops stale results, so I don't have to tag views myself. I could compare a stored URL inside ImageListener, but the library already does this job. I still need to check that ImageListener doesn't set the bitmap a second time in a way that undoes the library's check.

The greetings go wrong because addAttentionRequest gives the live pid list to a background thread. That list is only cleared when the handler gets message 50. If the page is left, or the list is sent again while the thread is still working, the same ids go out twice, and anyone liked during the send can be lost when the clear arrives. I'll have the thread send a copy and clear the original right away, so new likes wait for the next send, and I'll make the case 50 branch do nothing. The handler also reads the shared requestCode field, and a later request can overwrite it before an earlier reply arrives. So each GetDataTask gets its own code, which probably comes back as msg.arg1, and the case 200 branch reads that code from the message. MyDatePageActivity has the same pattern for invites and needs the same treatment.

For the nearby test, I'll move the back click ahead of the wait for two sent greetings. That way the test checks that leaving during the send still gives exactly one greeting each to 一公里 and 七公里. The date test gets the same ordering for invites.

The new test builds an ItemAdapter with two people. The first has a head URL made unique with nanoTime, so it can't be in the cache. The second head is preloaded with loadImageSync using the list options. The test calls getView for position 0, reuses that view for position 1, then waits and runs the looper. It must show that the view ends up holding the cached person's image, checked through DateTest.loaded. That is the case where a late load would win under the current code.